Network replies on the Control singleton never reach the app. Sign-in results, game info and course lists go nowhere, so screens like the games home never show the score or the sign-in state. Replies from ClsNet should be delivered through Control's handler as intended.

Control declares `lnet` near the top of the class and builds it with `new ClsNet(this.m_Handler)`. `m_Handler` is an instance field declared far below, and Java runs field initializers in textual order. When `lnet` is constructed, `m_Handler` is therefore still null. ClsNet probably stores that null and has nowhere to post its results. The effect is that every network callback meant for Control is silently dropped.

The simplest fix is to move the `lnet` declaration so it comes after `m_Handler`'s initializer. Its type, name and public visibility stay the same, so callers of `lnet` are unaffected. I also note the ordering requirement in the comment so it isn't moved back. Other options are creating `lnet` lazily or in a constructor. Those would mean checking every access path, including the singleton in `getSingleton`, so reordering touches less.

Other fields initialized above `m_Handler` that use it should probably get a look too. A test should log in, open the games home and wait for the score and sign-in text to fill in. That only happens if callbacks actually arrive.